The player code is hard to read because of misleading names. MainActivity exposes isPlaying2 and requestAudioFocus2, and the player screen's click listener class is called PlayerClickListener2. On PlayerFragment, playTrack actually pauses and pauseTrack actually starts playback. The service start action is also a hand-typed string. I want these names to say what the code does, so that callers and tests read correctly and nobody has to rely on comments to explain the inversion.

Today MainActivity.isPlaying2 returns false when playerService or its mediaPlayer is null, and otherwise returns the player's isPlaying. It does this through a ternary that yields a literal false. requestAudioFocus2 requests lasting focus on the music stream. The "2" suffixes carry no meaning. On PlayerFragment the swapped playTrack and pauseTrack are worse: the listener's comment has to explain that playTrack pauses. I'll rename the activity methods to isPlaying and requestAudioFocus. I'll rename the fragment methods to pausePlayback and startPlayback, which matches PlayerControlsFragment. I'll also rename PlayerClickListener2 to PlayerPageClickListener. While I'm there, I'll rewrite isPlaying as a plain short-circuit conjunction, so the null-safe false still holds, and switch the intent action to PlayerService.START. I still need to check that this constant holds the same string the service expects.

These are pure renames, so every caller has to follow. That means PlayerClickListener and PlayerControlsFragment, the Host helper, and the PlayerService, PlaylistFragment and PlayerControls tests. The comments that mention isPlaying2 need updating too. The existing tests already pin down the behavior: isPlaying is false after pausing and when a track is unavailable, and it becomes true after tapping play. A tap with no bound service should still take the start branch.